The parceling helper for SettlementInfoDataBean reads and writes its fields through calls like d.a.a(parcel) on a class imported as paperparcel.b.d. These names say nothing about what the calls do. Anyone checking that the read order matches the write order has to guess which calls handle strings. The sibling parceling helpers in this package have the same problem. I want this helper to use the library's readable adapter API, so the string fields are clearly handled by a string adapter. The parcel layout, the field order and the behaviour should stay exactly as they are now.

Today the helper parcels SettlementInfoDataBean as eight values. The class comment says score and top limit are the fifth and sixth. Four string fields (customer mobile, garbage type, integral rule, operation time) come first through d.a.a. Score and top limit follow through writeInt, and user name and weight close it through d.a.a. The CREATOR mirrors this order: d.a.a(parcel) four times, readInt twice, then d.a.a(parcel) twice. The logic is fine, but the identifiers d, a and a are unclear. A reader can only infer from context that d.a is a string adapter with an overloaded a for reading and writing.

I am replacing each d.a.a(parcel) with StaticAdapters.STRING_ADAPTER.readFromParcel(parcel), and each write call with StaticAdapters.STRING_ADAPTER.writeToParcel(value, parcel, flags), imported from paperparcel.internal. The neighbouring helpers are getting the same treatment, including PaperParcelSettlementInfo, which embeds this bean through its own adapter. I keep the direct parcel.readInt/writeInt calls for score and top limit. Moving them to an int adapter would only add indirection, and it could change the layout if that adapter wrote something different. The rule here is strictly rename only. I reorder no arguments and change no types, so anything already written to a parcel reads back the same way. The comment about positions five and six stays true.

I also have to make sure the library version on the classpath really exposes paperparcel.internal.StaticAdapters with STRING_ADAPTER. Any remaining imports of paperparcel.b.d in the other helpers that are not yet converted still need a look, so the project does not mix the two names. A test should round-trip a SettlementInfoDataBean through a Parcel, with distinct values in all eight fields and at least one null string, and assert every getter matches. That pins down that score and top limit stay in the fifth and sixth slots.